Date parameters built by ControllerServiceRequest can come out garbled when several requests format dates at once. They share one static formatter that is not thread-safe. Concurrent requests need to produce correct "dd/MM/yyyy" values, with null dates still sent as an empty value.

The date-param helper formats oDate through moDateFormat, a single static SimpleDateFormat with the pattern "dd/MM/yyyy". A null date becomes an empty string, and the result goes into an M2Param element. SimpleDateFormat keeps mutable internal state while formatting, so two threads using it together can corrupt each other's output. The existing comment on the field already admits this. I could give each call its own new formatter, use a ThreadLocal, or switch to java.time's DateTimeFormatter. The smallest change is to keep the shared instance and wrap the format call in synchronized(moDateFormat). Formatting is cheap, so contention should be negligible.

The comment needs updating so it states that every use is synchronized. I still need to check whether moDateFormat is used elsewhere in this class, for example in parse calls, because each such use must take the same lock. The null path is unchanged. A test should format different dates from many threads and assert that each thread gets its exact expected string.